The repository's unpair confirmation call to `/auth/terminal/me` is meant to use the device-bearer `AuthApi`, but the injected handle is not distinguished from the ordinary one. It should reliably receive the device-bearer variant so unpair confirmation authenticates as the terminal device.

`AuthRepositoryImpl` takes two `AuthApi` constructor parameters, and `deviceAuthApi` is documented as the handle used only by `unpair`'s `/auth/terminal/me` confirmation. Both are plain `AuthApi` with nothing that tells the DI graph which binding goes where. The network module has a dedicated provider, `provideDeviceBearerAuthApi`, which builds an `AuthApi` from `ApiDependencies` and `TerminalCredentialsStore`. With no qualifier, though, that provider either clashes with the default `AuthApi` binding or is never the one picked for this parameter. So unpair confirmation probably goes through the normal client rather than the device-bearer one.

The fix is a qualifier, `DeviceBearerApi` in `com.pelvero.core.network.di`. I put it on the provider and on the `deviceAuthApi` parameter. I prefer this over a separate wrapper type because the `AuthApi` shape stays the same and only the binding changes. Any other place that injects the device-bearer client needs the same qualifier, and that still needs a look. A graph test, or a test that `unpair` calls the device-bearer client, should pin the binding down.